The sound player class drives its audio channels through media types and methods whose names are unclear single letters: the player type, the factory that builds players from a stream, the control used for volume, and calls such as prefetch, release, loop count and media time all have names that say nothing about what they do. This makes the audio code hard to read, review and debug. I want those media types and their methods to have descriptive names that match their roles, and the sound player updated to use them. Audio behaviour must stay exactly as it is.

Today the channel arrays `players` and `preloadedPlayers` are typed as `d[]`. Players come from `c.i(stream)` over a `ByteArrayInputStream` of the track bytes. Calls such as `sh()` and `si()` run on either side of playback, depending on `Config.keepSoundsPrefetched`. Looping goes through `fH`, rewinding through `q(0L)`, and position readback through `sj()`. Volume is the worst case. Each player is cast to `b`, `cC("VolumeControl")` is called on it, the result is cast to `a_2`, and `fI` is called with the computed level. From context I can tell what each call does, but only from context. A reader of `stopChannel`-style code has to carry a private mapping in their head, which is the real problem.

I prefer renaming the types and members in the `a.a.c` package itself over wrapping them in a helper with readable names. A wrapper would add a layer every call passes through, and it would leave the unclear names in place for every other caller. The mapping is direct:
- `d` becomes `Player` and `c.i` becomes `Manager.createPlayer`.
- `a_2` becomes `VolumeControl` and `fI` becomes `setLevel`.
- `cC` becomes `getControl`.
- `sh` becomes `prefetch` and `si` becomes `deallocate`.
- `fH` becomes `setLoopCount`, `q` becomes `setMediaTime`, and `sj` becomes `getMediaTime`.
These names also match the roles the surrounding comments and config flags already imply, such as `keepSoundsPrefetched` and `rewindBeforePlay`.

The intermediate cast to `b` exists only because `cC` is declared on `b`, which is probably an interface that `d` extends. Once the player type exposes `getControl` through that inheritance, the cast becomes noise, so I drop it and the `b` import with it. I still need to confirm that `Player` really inherits or declares `getControl`. If it does not, the call will not compile and I will have to keep an explicit cast to the renamed interface. The cast to `VolumeControl` on the returned control stays, because `getControl` returns a general control type.

Nothing about the logic should move. The `"VolumeControl"` string passed to `getControl` is a lookup key, not a class reference, so it stays as is even though the class now has the same name. The volume arithmetic stays the same in both places. The per-channel refresh uses `volumes[i] * masterVolume * 100 / 10000`, and the play path uses `masterVolume * volume * 100 / 10000`. The loop rule that maps 0 to -1 stays, as do the null guards and the `states` transitions from 1 to 2. Preloading into the 31-slot `preloadedPlayers` array and the `prefetchOnLoad && keepSoundsPrefetched` prefetch are unchanged apart from the names.

Renaming classes in a shared package affects every file that imports them. Any other code using `a.a.c.b`, `c`, `d` or `a.a.c.a.a_2`, or calling the old short method names, has to move to the new names together with this class. Any implementations of these types also need their method declarations renamed, or they will silently stop overriding. I also need to check whether anything looks up these classes by name at runtime, because a rename would break that without a compile error.

A test should pin down behaviour, not names:
- Playing a track with a loop count of 0 should request -1 loops.
- A master volume of 50 and a channel volume of 80 should set a level of 40.
- With `rewindBeforePlay` set, media time should be reset to 0 before start.
- Stopping a channel without `keepSoundsPrefetched` should deallocate the player, and loading one should prefetch it.
- The position query should return the first player's media time when active, and -1 otherwise.